The client settings code, along with much of the surrounding client package, refers to utility classes by short meaningless names such as mg, n6 and nb. Reading ClientSettings means working out from each call site that one of them is the application services object, another reads values out of a resource bundle with a default, and the third does string and properties helpers. That slows every review and makes mistakes easy. The utility classes used here should carry names that say what they are, and callers should read clearly. Saving and loading of browser path, PDF viewer path, MRU index and the server list must behave exactly as before.

ClientSettings takes an application services object typed as mg in its constructor. It reads its values through n6.getValue, with a string default for the browser and PDF viewer paths and the per-server names and default sessions, and an int default of 0 for the MRU index and server count. When writing, it runs each value through nb.convertNullToEmpty and nb.escapePropertiesValue. The logic is fine. The problem is only that none of these names says anything. From how they are used, mg is the base application, n6 reads resource values, and nb is a grab bag of system and string helpers. So I'm giving them the names BaseApplication, ResourceValues and SystemUtil.

I'm renaming the classes themselves rather than adding wrapper classes or aliases with better names. Wrappers would leave two names for one thing, and other files in the same package (SessionSelector, ServerButton, SessionPanel and the class fu) import the same utilities and need the same treatment anyway. Because it is a rename, every importer across the project has to move in the same step, or the build breaks. Related client classes are being named too. e2$e1 becomes ServerEntry and e2 becomes ClientSettings, which matters here because SessionSelector gets the server list from this class. I still need to check for any remaining reference to the old names, including reflective or string-based lookups, and I'm not sure yet whether any exist.

There are no edge cases in behaviour. The calls, their arguments, their defaults and NO_DEFAULT_SESSION stay as they are. A test should load a settings bundle with several servers, some missing their default session, and check that the same ServerEntry values, MRU index and paths come back. It should also check that writing a null value still produces an empty, escaped entry.